The image-upload round trip depends on a bare request code, 801, that is repeated independently in the JavaScript bridge and in TodayWebViewActivity. If one side changes and the other does not, uploaded images silently stop reaching the web page. The code should be defined in one shared place so both sides always agree.

TangrenJavaScriptInterface starts UploadImageActivity with startActivityForResult(intent, 801). TodayWebViewActivity.onActivityResult then compares requestCode against the literal 801 before reading "ImageResult" and "RelativeIdResult" and calling updateImageWithRelativeId in the WebView. Nothing connects the two numbers except that they happen to match. I'll add a REQUEST_IMAGE_UPLOAD constant to AppConfig, since the project already keeps shared values there (for example SCHOOLID). Both the sender and the receiver will use it, which makes the pairing explicit and easy to find.

A private constant in the activity, next to REQUEST_ADD_COMMENT, would not work because the bridge class sends the request too. The value must stay 801 so that behaviour does not change, and it must not collide with REQUEST_ADD_COMMENT or other request codes that reach this activity. I should probably search for any other uses of 801. A test should check that a RESULT_OK result carrying this code still reloads the image via JavaScript.